When a pay sheet's description contains the field's own caption text, such as "五月工资说明" containing "说明", every occurrence of the caption is stripped before sending. The server then gets "五月工资". The description should be sent exactly as typed, with only the caption prefix dropped.

The count widgets (TextCountWidget, EditTextCountWidget and TextMoreCountWidget) show a caption, mStartText, ahead of the user's text. Their getters strip that caption with contains and replace. Because replace removes every occurrence, any content that repeats the caption loses those words too. TextMoreCountWidget's own comment says as much: "Note:a Note:b" becomes "a b". For the group pay form, a description like "五月工资说明" under the caption "说明" is silently shortened. The fix is to remove only the leading caption: check startsWith, then take the substring after mStartText's length. Text that does not begin with the caption comes back unchanged, which matches what happens today when the caption is absent.

I apply this to all three widgets so they behave the same way. I also rewrite their comments to describe the new behaviour. The test I'm adding goes through SimpleCreateActivity with the group pay create type. It opens the description dialog from R.id.tcw, types "五月工资说明", confirms and submits. It then asserts that the last type-1 groupPays record has submitDescribe equal to the full text.